Cuckoo clock ticks go silent well before the 9-block hearing range. Players near the edge still get a sound event, just at zero volume. Volume should fade smoothly from 0.4 at the clock to zero exactly at the range, matching the other clocks.

In CuckooClockBlockEntity the volume is 0.4 minus dist/(range*range), where dist is the squared distance and range is 9. That hits zero at a squared distance of 0.4·81 = 32.4, which is about 5.7 blocks. The comment's "about 6.3 blocks" is off. Every player beyond that, but still inside the range check, gets a sound that the clamp forces to 0. So the range check and the audible falloff disagree. I could shrink range to match, but the 9-block range is clearly intended, and a smaller range would make the clock heard by fewer players.

Instead I'll scale the falloff: 0.4·(1 − dist/range²). This gives 0.4 at the block and exactly 0 at the boundary. I'll keep the clamp as a cheap guard, and rewrite the misleading comment. RegulatorClockBlockEntity and PendulumClockBlockEntity use the same formula, so they need the same fix. The ClockTest expectation for a player at squared distance 2 must become 0.4·(1 − 2/81). The pitch range and the far-player silence checks stay as they are.